The web toolbar fragment still gets its service registry from an old package through `getInstance()`. The project now uses the shared registry in `com.core.base.lib.page.service`, so the fragment should use that one. Then the toolbar and the web pages that open it see the same event bus lookup.

In `onActivityCreated`, `WebToolbarFragment` imports `ServiceRegistry` from `app.base.core.common.module.service.registry` and passes `ServiceRegistry.getInstance()` to `AdEvent.find`. It casts the result to `AdEvent.Bus?`, returns early when that is null, and otherwise registers itself. Elsewhere the navigator and `PipeWebActivity` are moving to `com.core.base.lib.page.service.ServiceRegistry`, which is reached through `instance()`. If the fragment keeps the old registry, it may look up a different store from the one its host writes to. The lookup could then come back null and the fragment would quietly skip registration.

I only change the import and swap the call to `instance()`. The lookup key, the cast, the null early return and `bus.register(this)` stay as they are. Keeping the old import next to the new one is not an option, because both classes share a name. I still need to check that `AdEvent.find` accepts the new registry type. A test should pin down that the fragment registers with the bus when one is available under that key.